The game loop in GameScreen's run method calls the static Thread.sleep through a local reference to the current thread. That reads as if it sleeps a particular thread and triggers static-access warnings. The pacing should be written plainly, with the same timing.

Right now run() takes Thread.currentThread() into a local t and calls t.sleep for the initial 100 ms pause. It does the same in the frame loop, which waits out the rest of a 27 ms frame or sleeps 1 ms otherwise. sleep is static, so t.sleep always pauses the calling thread no matter which instance is named. The local variable adds nothing and misleads anyone reading it. I'll call Thread.sleep directly at each site and drop t altogether. t has no other use in run, so nothing else depends on it.

Behaviour shouldn't change. The sleep durations stay the same, and so do the do/while retry that re-sleeps until 27 − frameTime has really elapsed, the 1 ms fallback, and the exception handling. A test, if any, only needs to confirm the loop still paces frames the same way. Related tidying of parameter naming is happening elsewhere, but it doesn't touch this file.